The habit list screen no longer builds against the reworked habit list item model and the results buffer. It should compile again and behave as before. Habits beyond the free allowance still show as locked unless unlimited habits are enabled. Picking a goal type still opens habit creation for that type.

HabitListViewModel reads the goal type chosen under TAG_HABIT_TYPE through resultsBuffer.getResultLD, turns it into a flow and navigates to HabitCreationScreen(type). The call gives no type argument. If getResultLD is now generic, as I expect, nothing fixes its type parameter, and the lambda's type is no longer known to be HabitGoalType. I would rather pass HabitGoalType explicitly at the call than cast inside the lambda, so a wrong type shows up where the result is read. In the observer, the code sorts habits by dateCreation and copies each one with isLocked. The item model now calls that flag isBlocked, so only the name changes. The rule stays the same: a habit is blocked when infiniteHabitsEnabled is false and its id is not in unlockedIds.

The views or adapters that still read the old flag need a look. So does the new Koin module, to check that it passes the right number of dependencies to HabitListViewModel. A test should send a HabitGoalType under TAG_HABIT_TYPE and check that navigateTo gets the matching HabitCreationScreen. A second test should check that only habits outside unlockedIds are blocked, and only while unlimited habits are off.